The login screens and the login presenter pair requests with their results through bare numbers such as 10001, 10004 and 20019. The presenter sends a number, and each screen compares against its own copy of it. Nothing links the two sides, so a typo or a renumbered request fails silently and a result is simply ignored. I want each request identified by one shared, named value that both sides use.

Right now QuickLoginActivity.getSuccess branches on type == 10001 for the send_sms result, 10004 for signin_sms and 20019 for login_third. A comment above it maps those numbers to calls. LoginPresenter passes the same literals to resultBeanObserver. LoginActivity, FindPwdActivity, BindMobileActivity and the two ModifyPhone activities each repeat some of them. The link between presenter and view exists only by convention. I'm moving these ids into named constants in the shared C class, for example NET_SEND_SMS, NET_SIGNIN_SMS and NET_LOGIN_THIRD, and referring to them on both sides. A per-presenter enum would not fit, because getSuccess takes an int and the switch statements in the other screens need compile-time constants.

The constants have to keep the exact numeric values the presenter uses today. Other code may still compare against raw numbers, and that needs a check. Behaviour should not change: the cast to UserInfoBean, saving the user, posting RxBusMessage(1018) and the isBindTel branch all stay as they are. The 1018 bus code is a separate code and is outside this work. A test should pin each constant to its old value and confirm that every getSuccess branch still fires for the matching request.